The config and update code is full of redundant conversions: string fields get `+ ""` appended before going into the params map, and every caller casts `getParam` results to String. These clutter the code, trigger lint warnings, and hide what types the config values really have. Reading a parameter should give a String without casts at the call site.

Where `ConfigHelper` fills its params map, it appends an empty string to `adProviderId`, `mopubAdId`, `admobAdId`, `releasedVersionNum`, `retryTimeToAd`, `isAdEnabled` and `configKey`. Those fields are probably already Strings, so the concatenation does nothing except create a copy. `maxUpdateReminders` keeps its `+ ""` because it is probably numeric and needs the conversion. I want to check each field's declared type before dropping the suffix. A non-String field would fail to compile once the map only holds Strings, which is good. But if a field is a String and can be null, today's `+ ""` stores the text "null". Without it, the map will store a real null.

In `UpdateHelper`, the `(String)` casts on `getParam` go away. That relies on `getParam` returning String, which I still need to confirm. `Long.valueOf(version).longValue()` becomes `Long.parseLong(version)`. Both throw the same NumberFormatException. The redundant `findViewById` casts in the activities are part of the same cleanup. A test should pin down that `getParam` returns the expected strings for these keys. It should also cover what happens when a value is null.